The audio cache service has three problems. When a LOAD_CACHE request names a file, that file is not made current before the load finishes, so the loaded map may not be taken up as the current cache. A load can start for a file that is still being saved, which risks reading a half-old state. And when a download request starts nothing, for example because the item is already cached, the download count never goes back down. The foreground notification then stays up and the service stays in the foreground. All three should be fixed.

Today LOAD_CACHE with an explicit filename goes straight to startLoader. currentFilename stays as it was until the loader answers. The LOADED handling probably decides from currentFilename whether to adopt the new map, so a named load can finish and not become current. The simplest fix is to call setCurrentFile(filename, false) before starting the loader, and only when a non-empty name was given. With no name, the existing fall-through stays: startLoader gets null or empty and does nothing when there is no current file.

startLoader already skips a request that matches loaderFilename, so repeated loads start one loader. It does nothing about saverFilename, though. AudioCacheSaver writes through an AtomicFile, so a loader running at the same moment reads whichever version is on disk, and that may be the pre-save one. I don't want to block or cancel the save. Instead, when the requested file equals saverFilename, I record it as queued and return. That relies on the save-finished handling picking up the queued name and starting the load. I still need to check that the SAVED and ERROR paths both do this, so that a failed save doesn't strand the request.

For downloads, startForegroundNotification increments activeDownloads once per call, and startDownload runs after that count is taken. Only a real download later brings the count down. Two exits start nothing: the already-in-cache branch, which broadcasts and returns true, and the final return false. Neither gives the count back. I'll add a helper that decrements activeDownloads, clamps it at zero, and, when nothing is left, calls saveIfChanged and stopForeground(true). This matches what the end of a real download should do. I'll call it on both of those exits and not on the path that actually starts a download. The clamp guards against an unbalanced call driving the count negative. I'll also update the comment on startForegroundNotification.

Tests should cover four things. A DOWNLOAD for an already-cached key leaves the service out of the foreground. A second, real download running alongside keeps the notification up. LOAD_CACHE with a new filename makes that file current and adopts it on LOADED. A LOAD_CACHE for the file being saved starts no loader until the save ends, and then starts exactly one.